The live video fragment crashes with a NullPointerException in two situations. One is when the login service is unavailable at the point where the fragment's activity is created. The other is when a chat room info or chat room users callback arrives after the fragment has been detached from its activity. The fragment should quietly skip that work instead of taking down the app. This matters most when users leave the screen quickly.

In onActivityCreated, BaseLiveVideoFragment calls loginExtService.checkSessionValid() straight away. From that result it either starts the video engine or goes down the login-dialog path. Nothing checks loginExtService first, and I probably can't rule out it being null at that point, so the call can throw. The chat room callbacks onGetChatRoomInfoSuccess and onGetChatRoomUsersSuccess run asynchronously and call getActivity().runOnUiThread(...). If the user has already left, getActivity() returns null and the callback crashes. A network response landing after detach is an ordinary lifecycle race, not an edge case.

My fix is to guard each of these spots and return early. When loginExtService is null, I skip both playback and the login flow instead of finishing the activity. Whether that leaves a blank screen is worth a second look, but it beats crashing. In each callback I read getActivity() once into a final local and bail out if it is null. Reading it once matters because calling getActivity() twice leaves a window where it could change between the check and the use. I considered checking isAdded(), but the local still gives the clearest guarantee. The failure callbacks and other uses of getActivity() in the file probably deserve the same scan. Tests should deliver each success callback after detach and assert that no exception is thrown and the hook isn't called. Another should create the activity with a null login service and assert nothing throws.